The recent-startups repository pushes its loading state and fetched result into its mediator through an unclear single-letter method `a`, which hides what the call does. It should use the standard, readable LiveData call with the same delivery behaviour, matching the other repositories.

Today `loadRecent` calls `recent.a(Resource.loading())` before fetching. It then adds the remote source with an observer that removes the source and calls `recent.a(resource)`, so only the first result is forwarded. The name `a` says nothing about how the value reaches observers. Across the related repositories, `a` consistently corresponds to `postValue` and `b` to `setValue`. So here I use `postValue` in both places rather than `setValue`. That keeps the current asynchronous, any-thread delivery and does not add a main-thread requirement or change timing.

The `removeSource` call before forwarding stays as it is. `RecentRemoteSource` hands back the same holder each time, and re-adding it with a new observer would fail if it were still attached. The other repositories need the same rename. A test using an instant task executor should check that `loadRecent` emits loading and then the first resource, and that a second `loadRecent` call succeeds.